MetricCalculator no longer compiles against ArrayProcessor, whose default character array is now exposed under a constant-style name. Other calculators are also gaining shared numeric defaults, and this class needs its own baseline and weight values so code elsewhere can read them.

In the method that takes primary, secondary and a TariffCalculator, the null guards for primary and tariff return ArrayProcessor.defaultChars. A null secondary gets a literal two-character array instead. ArrayProcessor's shared arrays appear to be under rework: callers in other classes are moving off emptyPayload and emptyBlock onto emptyBytes. Its default char array probably now goes by DEFAULT_CHARS, so both guards must point there. The returned contents should stay identical, but I still need to confirm that DEFAULT_CHARS holds the same data and not a new array. The literal for a null secondary stays as it is.

Sibling classes are also gaining public baseline fields such as baseValue, weight and baseCount with fixed initial values. This class needs a static float baseValue and an instance float weight, both 1.5f, next to the existing seed. They should be public and keep those exact types, because other code will probably read them directly. A test should check that a null primary or a null tariff still returns ArrayProcessor's default chars, and that both new fields start at 1.5f.